The native banner misbehaves in two cases. Calling show while a banner is already on screen can start a second, duplicate show. When the SDK reports a show failure, the pending show request is dropped and the empty banner slot stays on screen. A repeated show should be refused, and a failed show should stay requested for the next load while the blank slot is hidden.

Right now `showAd` always sets `mAdStatus` to 1, even when the banner is already showing (status 2). The status-2 check that is meant to turn away a repeated call, probably in `isReady`, never sees the 2. I will only set 1 when the status is not already 2. That breaks the replay in `onAdLoaded`, which fires on status 1 or 2: a refresh of a shown banner arrives with status 2 and would be refused. So the replay sets status to 1 right before calling `showAd("")`. The empty id keeps the previous placement.

`onAdShowFailed` currently calls `notifyUnavailable`. Instead I set status 1, so the next load replays the show, and hide the container on the UI thread with `hideContainer`. The sibling native classes need the same treatment. A test should check three things: a second show while showing is refused, a reload after a shown banner still shows, and a failure hides the slot and the next load shows it.